The codebase refers to the event bus provider and the shared `State` type through a jumble of packages: `bus`, `da`, `messaging`, `platform`, `ru.telralor.ed.app.platform`. Each should have one canonical home, so that every screen and view model imports them from the same place and the build stays consistent.

This fragment imports `EventBusProvider` from `bus` and `State` from `platform`. Elsewhere the same provider is pulled from `bus`, `da` or `messaging`. `State` comes sometimes from `platform` and sometimes from the fully qualified `ru.telralor.ed.app.platform`. That scattering is the problem: once the types settle in one package, every stale import breaks compilation. I'm choosing `eventbus.EventBusProvider` and `model.State`. `State` sits naturally beside `model.BaseFragment`, `model.Analytics` and the other model types this file already uses.

I'm only changing imports, not call sites. The class names stay the same, so the `observeInFragment` wiring and the `@Subscribe` handlers should compile unchanged. Note that `platform.trackEvent` stays in `platform` in at least one file, so `platform` doesn't go away entirely. A few sibling files also need `NavigationAction` pointed at `navigation` and `ViewIds` pointed at `views`. The real check is a clean build with no leftover references to the old packages. No behavioural test is needed.